The test fixture and the browse test spell out the user-folder ("18") and inbox ("48") root folder IDs and names as bare literals. If the client code's own definition of these roots changes, the tests could keep passing against roots that production no longer uses. The tests should follow the client's single definition of these roots.

Right now `Fixture` registers the root descriptors in `RootFolderHandlderRegistry` with hard-coded IDs and names: "18"/"User Folders" and "48"/"Inbox", next to "23"/"Public Folders" and "-1"/"Archive". `BrowseTest` then looks up the same literals through `roots.getRootFolder`. Nothing ties those strings to the values the client uses, so the two could drift apart without any test failing. The cache layer already has a `Constants` class in `cache.internal`. I'll use its favorite-root and inbox-root ID strings in both files, and their names in the fixture, so one definition feeds production and tests. I'm not assuming the constant values match the old literals; the tests will pick up whatever they are. Public Folders and Archive stay literal for now. Whether matching constants exist for them still needs a look.

`BrowseTest` has to switch its lookups in the same change. Otherwise the fixture and the test would disagree on IDs, and `getRootFolder` would return nothing or the wrong root. The test should check that the roots found by these IDs still list "alice" as their child folder, and that the inbox root's "alice" folder still holds "Review.xls". The Archive name assertion and the public-root refresh checks stay as they are.